When the categories menu fails to load from the network, the screen stays empty even when category data was saved on an earlier visit. Users should see the previously saved recipe, video or menu categories instead of a blank list. Display errors in the list currently fail silently and should be logged.

In the load callback, I hide the progress bar, and only the success branch (e == null) clears dataList and fills it. A failed request leaves the list untouched, usually empty. The categories are probably already cached in the app's shared preferences under "tarifCategories", "videoCategories" and "menuCategories", and which key applies follows whichActivity. On error, while getActivity() is still non-null, I can read the matching key. If it is non-empty, I clear dataList and pass the string to showDataOnList. That reuses the same parsing path that fresh responses take, rather than adding a second parser.

The empty catch in showDataOnList hides parse failures. I log them with Log.e and call adapter.notifyDataSetChanged(), so the list reflects whatever rows were added before the exception. I still need to check that adapter is always set by the time the exception can fire. The same fallback goes into the other copy of this fragment. Tests should cover these cases: an error with a cached value for each category type, an error with no cache where the list stays unchanged, and malformed cached JSON, which should be logged without a crash.